The feedback test in MineTest checks that an empty submission shows the "内容不能为空" toast. It does not check that no request goes out. A screen that shows the toast and still posts an empty suggestion would pass. The test should prove that nothing reaches the server's index/suggest endpoint in that case.

Right now the test opens the suggestion screen from ll_suggest and taps "提交" with an empty input. It waits for the toast and then goes on to type "多些纪录片" and submit. The toast alone says nothing about the network call. Validation might warn and still fire the request, or the request might go out asynchronously after the toast settles.

I want to read server.lastParams.get("index/suggest") before the empty submit. After the toast, I give a stray request time to land and then assert with assertSame that the entry is still the same object. Comparing by identity works even if an earlier test left params there, because any new request stores a fresh object. The wait is idleAWhile, which DetailTest's empty-comment check also uses now. A bare looper idle could miss work still running on a background thread. This needs the assertSame import.